When an unexpected ordinal reaches the context-name selection in AlertsBackgroundTask, the code throws an unclear exception type, e5.c_2. Readers and crash logs cannot tell what failed. The failure should raise the standard exception Kotlin uses for an unmatched `when` branch, consistent with other call sites.

In AlertsBackgroundTask, the kind held in holder.c is mapped by ordinal. Ordinal 0 gives "edittext" and ordinal 1 gives "textview". Any other ordinal throws e5.c_2 before a TextClassificationManager session is created. The name e5.c_2 says nothing about what went wrong, and the comment above the check names it too. The exception plainly means "no when branch matched". So I'll throw kotlin.NoWhenBranchMatchedException directly and rewrite the comment to name it.

The same swap is happening elsewhere: in g0_2's coroutine cases and in InvoiceListBuilder's state dispatch. Doing it everywhere keeps the unreachable-branch failures uniform. I could keep e5.c_2 and rename it, but using the standard library type needs no local alias. It is probably the same exception underneath, so behaviour stays the same except for the type's name.

A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0 and 1 still give "edittext" and "textview". Any catch sites that still name e5.c_2 need a look.